The relation selection handler in the case form no longer matches the rest of the form code. The view model and its state types have been reworked: the state flow, the pending time hint, the update and candidate search entry points, the gender accessor and the review data's relation and name have changed. The handler also converts lunar birth dates through calls whose purpose is hard to read. It should build and behave exactly as it does now, with lunar dates (leap months included) converted through the tyme calendar library, so that picking a quick-fill or reviewed relation still fills the form correctly.

The handler has two variants. The first takes a quick-fill result and clears pendingReview. When a conversion is needed and a lunar date exists, it turns that date into a SolarDateTime, using 12 and 0 as the hour and minute defaults. From that it stores a PendingPillarSolar on the view model, or null. It then does a second lunar conversion using the hour and minute from buildBirthTime's result and builds a ScreenContent from it. It updates the form, sets lastState to the snapshot taken earlier, and sometimes reruns the calculation when the mode is BAZI. The second variant takes review data, picks a label, builds a ScreenLambda and updates the form. Both drop the relation unless extraFlag holds and the code is compatible with the form's gender.

The cause is mostly drift. The view model now exposes uiState rather than formState. It sets the pending hint through setPendingTimeHint instead of a public pendingSelection field. It uses updateState and findCandidates where the handler calls updateForm and runCalculation. The state's gender is read through gender(). buildBirthTime's result is now a kotlin Triple rather than a Pair. The handler reads only getFirst and getSecond from it, so I only need to change the declared type. The review data exposes relationProfile() and carries its name in extraction.getName(). The FlowEmitter is moving to the same names, so this file has to follow.

For the conversion I'll call LunarHour.fromYmdHms(year, signedMonth, day, hour, minute, 0).getSolarTime() and read getYear, getMonth, getDay, getHour and getMinute into SolarDateTime. The current chain (oc.b_2.b, then .d(), then fields on qc.c_2 and qc.a_2) has unclear names. It already took a signed month, with a negative value for a leap month. That seems to be the tyme library's convention too, so signedMonth stays as it is. Both conversion sites should use the same form, so the pending hint and the state update cannot drift apart. Writing a separate converter is possible, but a direct library call is smaller and easier to follow. The LunarTables.entries locals are read nowhere, so they go.

Edge cases stay the same. An invalid lunar date, such as a day past the month's length or a leap flag on a month with no leap, must still leave the conversion null rather than crash the handler. I keep the catch of Throwable around each call, since the library probably throws its own exception types. When the first conversion fails and there is no solar date, the pending hint must still be cleared. Only the setter call changes in that branch logic. lastState must still be assigned after updateState from the earlier snapshot. The gender check must still skip compatibility when gender is null. The comments that mention updateForm and pendingSelection are now stale, and I should update them too.

Outside this file I still need to confirm some things. setPendingTimeHint should accept a null. updateState should take both ScreenContent and ScreenLambda as before. findCandidates(true) should mean the same as runCalculation(true) did. The extraction name should be nullable, because the label fallback depends on that null check. The tyme dependency also has to be on the module's classpath.

Tests should pin down a few cases. A lunar date in an ordinary month and one in a leap month should each convert to the expected solar date and time. An impossible lunar date should yield a null lunarDerivedSolar and a null pending hint. The first conversion should use 12 and 0 while the second uses the pair's hour and minute. lastState should equal the state from before the update. A relation with an incompatible code should be dropped when a gender is set and kept when gender is null.